The view-binding classes for the app's dialogs look up their views through an unclear holder class, `unnamed.ResourceIds` here and `unnamed.ColorRes` in some siblings, instead of the app's generated resource class. This should be fixed in RedEnvelopeUseDialog's binding so that its price text, message text, cancel button and ok button are found by the real view ids of the app package. Until then the binding does not line up with the layouts the dialog inflates. The bindings are expected to compile against, and resolve ids from, the same resource class the rest of the app uses.

Right now RedEnvelopeUseDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.price_tv`, `txt_message`, `btn_cancel` and `btn_ok` to ButterKnife's Utils lookups. Other bindings use `ResourceIds.id` or `ColorRes.id` for the same kind of lookup. The holder names are inconsistent, and `ColorRes` is not even about ids. This suggests none of these holders is the app's real `R`. Whether they can be trusted to carry the values the layouts were built with still needs a look. If an id doesn't match, findRequiredView throws at bind time and names the missing field.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` for every lookup and castView call. I considered keeping the holder and correcting its values, but that would leave a second source of truth that can drift from the layouts. Pointing straight at the generated class is the one approach that stays correct when resources change. The id names stay the same, so the layout must still declare `price_tv`, `txt_message`, `btn_cancel` and `btn_ok`. The click wiring to onNegativeClick and onPositiveClick stays as it is, along with the fields `view7f0b00a9` and `view7f0b00b6` that unbind() uses to clear the listeners.

The same swap is needed in the sibling bindings: CommonDialog, BaiduEditNameDialog, CaHintDialog, ApplyCodeDialog, EasyPayResultDialog and probably others. If any binding still imports `unnamed.ResourceIds` or `unnamed.ColorRes`, the inconsistency remains. A test should inflate the dialog's layout and bind it. It should assert that all four fields are non-null and of type TextView. It should also check that tapping cancel and ok reaches the matching handler once, and that unbind() clears both listeners.